The test for answering a call only proves that hanging up fails: under Robolectric the receiver cannot reach the telephony subsystem, so the test just checks for the logged "FATAL ERROR: could not connect to telephony subsystem" message. I want the test to show that answering stops speech and then really ends the call, so a regression in the hang-up path gets caught.

Today `answeringStopsSpeechThenTriesToEndTheCall` sends an OFFHOOK phone-state broadcast. It checks that `MyService` is the next stopped service, then searches the "Phone call" tag in `ShadowLog` for the fatal connection error. That only covers the failure branch. The receiver probably reaches an internal telephony interface that Robolectric does not provide, so the real end-call path never runs in tests. To cover it, I want a shadow in the `com.android.phone` namespace, `TelephonyServiceShadow`. It lets the test set the call state and records hang-up by moving the state back to idle. Faking the log message or mocking the receiver's internals would keep the test tied to one implementation and prove little.

The test gets the `TelephonyManager` from the app, uses `Shadow.extract` to reach the shadow, and sets `CALL_STATE_OFFHOOK` before it sends the broadcast. Afterwards it asserts `CALL_STATE_IDLE` and drops the `ShadowLog` import. It also expects `MyService` to be stopped a second time. Since `getNextStoppedService` consumes entries, I need to confirm that double stop really happens, probably from the later idle transition. Outside this file, the shadow class has to be written and registered with Robolectric, through config or test properties, and its wiring to whatever binder lookup the receiver uses still needs a look.